In DataCapsuleFilter, the setters setName and setFilterString call their parameter just "x", which tells a reader nothing about what the value is. The parameters should have descriptive names so the setters are easier to read and maintain. Behaviour must not change.

Both setters take a parameter named x. In setName it is the filter's display name, and a null is stored as "" so getName never returns null. In setFilterString it is the expression to tokenize. That method clears equationTokens first. It stores "" for a null or empty expression and returns. Otherwise it runs Tokenizer.rpn(x, false) and only then assigns filterString. So if tokenizing throws TokenException, equationTokens stays null and filterString keeps its old value. I'll rename the parameters to newName and expression, which match what the doc comment and the inline comment already describe.

This is a rename only. The null-to-"" handling, the clearing of equationTokens before tokenizing, and the assignment order stay exactly as they are. The parameter names are local, so callers are unaffected and nothing else needs editing. Any tests covering a null name, an empty filter and a tokenizer failure should still pass unchanged.